The tab data screen's three date pickers (the single date, the start date and the end date) cast their callback argument to a tab-specific listener type. The date-set listener is being unified into one general type that is shared across screens, and this click handler needs to keep working with that shared listener. That way the pickers can be wired the same way everywhere and no tab-only variant has to be kept.

Right now, in ClickHandler2's onClick branches for TabDataFragment, each case gets the fragment's activity and checks that it is not null. It then casts this.argument to TabDateSetListener before reading year and month from dateCalendar, startDateCalendar or endDateCalendar. Once the listener type is generalised, those casts name a type that is going away or is no longer what the callers pass in. At best they are stale; at worst they throw ClassCastException when a picker opens. The fix is to cast to DateSetListener in all three branches. The calendar reads and the activity check stay as they are.

I could leave the tab-specific type in place as a subtype of the general one and keep these casts. But then two names would exist for one role, and every caller would have to construct the narrower one. It is cleaner to point this handler at the shared type. I still need to check that every place that builds a ClickHandler2 for these cases now passes a DateSetListener. Whatever consumes the listener, probably a date picker dialog constructor, must accept the general type too. A test should open each of the three pickers on TabDataFragment and confirm that it starts from the matching calendar's date. It should also confirm that picking a date reaches the listener without a cast failure.